The post detail header has fallen out of step with the rest of the app. Tapping a shared daily-push item (share type 22) still tries to open the old depth-article screen by handing it the whole DayPush object, but depth articles are now shown in the web-based depth page in the news section, which takes a title, an address and an id. Emoji replacement in the post text and the follow/unfollow request also use older call forms. The header should build against the current helpers, and a shared daily push should open in the current depth page.

Right now `DetailHeadHelper` does three things the old way. In the share-click switch, case 22 turns the share object into a `DayPush` and starts `DepthActivity` with the whole object under "depth_from_dynamics". In `updateContent`, every branch builds a `SpannableString` and then calls `FaceConversionUtil.getInstance().replaceFace(context, "", spanText)`, with `spanText` declared as a plain `Spannable`. In the follow handler, `AppCallPost.PostFollow(code, followState)` is stored as an `AppCallPost` and passed to `dataHandle.appCallPost`.

All three are out of step with the code around the helper. Depth articles now open in `DepthWebActivity` from the news package. It reads "new_title_name", "new_load_url" and "new_load_id" from its intent and does not take a `DayPush` extra. The request builders on `AppCallPost` now return an `Object[]`; the new master list, for example, returns `AppCallPost.ListByTypeV2(...)` straight from a method typed `Object[]`. The emoji helper's entry point is now `replaceExpression`, and its parameter is probably a `SpannableString`, not the looser `Spannable`. That is why I am narrowing the local variable's type and not adding a cast at each call.

For case 22, I keep the existing `dayPush != null` guard and fill the three extras from the pushed item: `getName()` for the title, `getPic()` for the load URL and `getType()` for the id. I could pass the `DayPush` through and let the web page pick the values out. But `DepthWebActivity` is opened from other places with plain extras, so matching that contract keeps one way in. Using `getPic()` as the address is the part I am least sure of. It looks like the field that carries the article link for this push type, but I still need to check what the server puts in it, and whether `getType()` really is the id the web page expects, before I rely on it.

In `updateContent`, the span offsets stay correct after the rename. A `SpannableString` cannot change its text, so the emoji pass can only add image spans. The topic span from 0 to `topic.length() + 4` and the name span after `content + retransLabel` still line up with the string lengths. I am also updating the comment that names the replaced method. If `replaceExpression` ever replaced text instead of adding spans, those offsets would drift. That is a property to keep in mind, not something this change alters. The odd leftover statements in the no-share-name branches, such as the unused `start` and the bare `content.length()`, have no effect, and I am leaving them alone.

For the follow call, I only change the local type to `Object[]`. `DataHandle.appCallPost` must accept that array now, since every other caller passes the builder's result straight through. The `TypeToken<Boolean>` and the cast of `getResult()` stay the same. Other users of `replaceFace`, `DepthActivity` and the `AppCallPost`-typed builders elsewhere in the project need the same treatment, so I will search for them.

A test should check that a type-22 share with a non-null `DayPush` starts `DepthWebActivity` with the three extras set from name, pic and type, and that nothing starts when the push cannot be parsed. For the text, a post with topic "ab" and an emoji in its content should end up with the clickable span covering offsets 0 to 6, an image span where the emoji code was, and the name span starting after the topic prefix, the content and the label. Follow and unfollow should still send state 1 and 0 and read back a Boolean.